The feed creative tab fragment fails to compile against the pull-to-refresh library and shared utilities that the rest of the app uses. It imports `Pair` from a package that is no longer correct and takes `PtrHandler` from a local `app.ptr` package. It also passes `PtrFrameLayout.d_2` values to `setMode`, a name that does not match the library's mode type. The fragment should build against the same `Pair`, `PtrHandler` and refresh-mode type as the sibling list fragments. Pull-to-refresh and load-more should behave exactly as before.

This fragment imports `com.baidu.commonlib.melvilix.util.Pair` and `app.ptr.PtrHandler`. Wherever it switches the list mode, it uses `PtrFrameLayout.d_2.BOTH` or `PtrFrameLayout.d_2.REFRESH`. The name `d_2` is unclear. The meaningful mode type on `PtrFrameLayout` is `Mode`, and the handler interface lives in `in.srain.cube.views.ptr` next to `PtrFrameLayout`, which the file already imports. The same mismatch shows up in the unit, keyword and creative fragments under the Fc prefix. Those are being moved to `com.baidu.melvilix.util.Pair`, `in.srain.cube.views.ptr.PtrHandler` and `PtrFrameLayout.Mode`, so this file should follow them.

The fix is to repoint the two imports and rename the enum reference at each `setMode` call. There are three calls: the initial REFRESH during view setup, and the BOTH/REFRESH pair in the branch that reacts to the material response. I won't add a local alias or wrapper type. That would keep a second `PtrHandler` alive and leave this fragment out of step with its siblings. The mode logic stays the same. BOTH is used only when `material` is non-null, `material.data` is non-empty, the first entry is non-null, and its `total` is at least 50. Otherwise the mode is REFRESH, and that includes the null or empty cases.

Whatever handler this file builds further down now has to satisfy the library `PtrHandler`. That probably means `onRefreshBegin(PtrFrameLayout)` plus any load-more callback, and those signatures still need a look. Any other uses of `Pair` in the file should be checked against the relocated class. A test should check three things: the mode is REFRESH right after setup, it becomes BOTH for a first entry with total 50, and it stays REFRESH for 49, an empty list or a null response.